The invite screen and other callers reach the app component's shared cache, error handler, permission helper and preference store through single-letter members like h(), a() and c(). These names hide what each call does. We want readable, self-describing names so the code can be maintained and reviewed.

Today MyInviteActivity takes its cache from appComponent.h(). In initData it checks cache.a(key) for null under the shop_number and user_number string-resource keys, and sets the text only when a value exists. Otherwise the layout text stays. The behavior is fine; the problem is that the letters say nothing about what is fetched. The library side is being renamed to descriptive names: extras() for the cache, get, put and containsKey on it, rxErrorHandler(), requestPermission with named callbacks, and getStringSF/getIntergerSF on DataHelper. Each caller has to follow, or the build breaks.

I want a straight rename with no logic change. The null check and the String.valueOf formatting stay as they are. I'm not folding the double lookup into a local variable here, to keep the rename easy to verify. The same swap goes into RecommedFragment, WelcomeActivity, AShopThreeActivity, MyCashActivity, AppUtils and LoginActivity. Other users of the old names still need a search. The build compiling is the main check. A test should confirm that cached numbers show and that a missing key leaves the default text.